In the chat screen, the permission prompt behind attachments misbehaves. Tapping an attachment in the chat and granting permission opens the attach dialog instead of the tapped attachment. Denying brings the prompt straight back, so the user is stuck in a loop. Backing out of the camera or the file picker without picking anything still passes a photo or file on to be handled as if one had been chosen. After a grant, the user should get what they asked for. A denial should just stop. A cancelled camera or picker should do nothing.

Today both entry points in ChatFragment, the attach button and the chat item tap, do the same thing on Android M and up. If checkPermissions() returns false, they call checkPermissions() a second time. It probably requests the missing permissions as a side effect, so the second call can only raise another request. When the answer comes back under code 333, onRequestPermissionsResult looks only at the first result. On a grant it always calls showAttachDialog(), whoever asked. On a denial it calls checkPermissions() again, which is the loop users hit. In onActivityResult, 333 goes to presenter.onCameraPhoto(cameraFile) and 666 goes to presenter.onFilePicked(data), and neither checks resultCode.

The root problem is that the fragment does not remember who asked for permission. I can track that with two fields: a flag set by the attach button, and the tapped position from the item click, defaulting to -1. The redundant second checkPermissions() call becomes the point where I record the origin. On a grant, the flag means showAttachDialog(), and a position of 0 or more means presenter.openAttachment on that position. On a denial nothing more is requested, and both fields are cleared either way. I could instead use two request codes, one per origin. But that still leaves the position to be stored, and the fragment may rely on 333 elsewhere, so it probably still needs a look.

There are edge cases. Position 0 is valid, which is why the sentinel is -1 and the check is at or above zero. Clearing after every result keeps a later grant from replaying an old tap or an old button press. Only grantResults[0] is still checked, so a partial grant behaves as before.

For activity results, I require Activity.RESULT_OK before calling onCameraPhoto or onFilePicked, so a cancelled capture or pick no longer reaches the presenter. Tests should cover these cases. Tapping an item and granting opens that attachment and not the dialog. The button path still shows the dialog. A denial triggers no new request. A RESULT_CANCELED for 333 or 666 leaves the presenter untouched.